Parameter null checks across the core classes go through a helper, ZR.o, whose name says nothing about what it does. The code should use the standard Kotlin intrinsic for parameter null checks instead. That makes the intent readable and keeps the check and its failure message consistent everywhere.

In AttachStateListener, the default branch of both onViewAttachedToWindow and onViewDetachedFromWindow calls ZR.o(view, "x") before it registers or unregisters the ResultSupplier with VpnManager.listeners. That call is probably a parameter null check, but the name hides this. The same pattern shows up in many other classes, such as TextItem, GameScreen, MenuEntry and the buffered sources. I am replacing every such call with Intrinsics.checkNotNullParameter and keeping the same argument and label string, so the failure still names "x" here and "nombre", "sink" and so on elsewhere. I am not writing a local helper, because the Kotlin intrinsic already exists and its name states the purpose.

The import changes from app.core.ZR to kotlin.jvm.internal.Intrinsics. Classes that used ZR without an import, such as NamedList6 and StringConstantValue, need a new import. Other call sites probably exist across the project and still need checking. A test should confirm that passing null still throws before any listener is registered, and that the message still contains the label.